The OCR tests open the OCR screen from Home by building a fake quick-link item with a hard-coded id of 7 and handing it straight to the activity's click handler. That skips the grid the user actually taps, and it silently depends on the OCR link keeping that numeric id. The test should instead reach OCR the way a user does, by finding the OCR quick link on screen and tapping it, so changes to the link list cannot quietly break the test.

Right now `openOcr()` launches the app, follows to `HomeActivity`, creates a `HomeGridViewListData` with `setItemId(7)` and calls `home.onItemClick` on it directly. Nothing in that path checks that the quick links grid is populated, that the OCR entry is actually displayed, or that its view's click listener reaches the handler. It also ties the test to the magic number 7. I want the test to drive the real `RecyclerView` with id `quick_links_grid_recycler_view`. Its adapter probably fills in asynchronously, so I wait with `waitUntil` until the adapter exists and has more than seven items. Then I scroll to the last position and call `idle()` so the last item gets bound and laid out, since the OCR link sits at the end of the row.

I considered clicking an item by adapter position. That would just swap one hard-coded index for another. Instead I find the view by its visible label, using `findViewsWithText` with the string `R.string.ocr_text`. Then I go to the label's parent and click its `quick_links_image_icon`, which is presumably the view that carries the click listener. That means adding an `ArrayList` import and dropping the `HomeGridViewListData` import. If the label isn't found, `found.get(0)` fails loudly, which is what I want. The test should confirm that tapping the visible OCR link really leads to `OcrProcessingActivity`.